The activity-result request codes in the group chat screens are bare numbers such as 5008, repeated separately at each call site and handler. They need one shared definition, so the screen that launches an activity and the handler that reads its result cannot drift apart.

In DialogClusterFileAdapter, tapping a finished file opens DialogFileDetailActivity by calling mCtx.startActivityForResult with the literal 5008. The result is handled in DialogClusterFileFragment's onActivityResult, which also compares against 5008 and then calls notifyDataSetChanged. The fragment itself launches the same detail screen with 5008. That makes three copies of one magic number across two classes, and a change to one would quietly break the redraw. The cleanest fix is to use SettingManager.MsgTempFileDetailNormalActivity_FORRESULT, a shared constant in SettingManager, at both launch sites and in the handler. A private constant would not work because the adapter and the fragment both need the value.

The same cleanup applies to the notice, album, picture and chat-fragment codes. This file needs a SettingManager import, plus the single replacement in the state-0 branch. The state-1 branch, which cancels a download, stays as it is. The constant has to keep the value 5008. Other screens may handle a result from the same detail activity with the literal, so they probably still need a look. A test should check that tapping a downloaded file from the adapter still triggers the fragment's list redraw.